Several classes keep their dialogs in fields typed as the generic android.app.Dialog. Each call to a dialog's own methods then needs a cast back to the concrete class, which is noisy and fragile. GudingJiawenziActivity's GIF-selection prompt is one example. The fields should carry their real types so the calls read directly and the compiler checks them. Unused Dialog imports should go too, with behaviour unchanged.

In GudingJiawenziActivity, gifselectlDialog is declared as android.app.Dialog, yet gifselectdialog() always assigns a MessageShowDialog to it. Every setter on it is then wrapped in a cast back to MessageShowDialog: setTitle, setMessage, setButton1Name, setButton2Name and setMessageShowDialogListener. Only setCancelable goes without one. Nothing is broken at runtime. But the declared type hides what the field holds, and the casts would only fail at runtime if some other type were ever stored there. I'll declare the field as MessageShowDialog, drop the casts, and remove the android.app.Dialog import if nothing else in the class still uses it. I need to check that the rest of the file only calls methods that MessageShowDialog has, such as show and dismiss. Since it is assigned as a Dialog, it is probably a Dialog subclass.

The same pattern sits in JiawenziActivity's gifselectlDialog and in SavePicAndFinish's progressDialog, which is always a ProgressDialog. I'll fix those the same way so the code stays consistent. Some test files also import Dialog, and one imports shadowOf, without using them. I'll clean those up as well. This is a pure refactor, so the existing tests should keep passing. The only thing worth confirming is that the dialog still shows, is not cancelable, and that the first button still calls finish().